Joining a game twice puts the player in the in-game list twice. With no hub configured, or with a hub world the server doesn't know, sending someone to the hub has no valid target. The same gap affects the respawn hook for in-game players. Rejoining should leave a single entry, and a missing or unknown hub should simply leave the player where they are.

In `joinGame` the player is appended to `Main.inGame` with no check, so a second join leaves a duplicate entry. Anything that loops over the list, such as the beacon-win broadcast, would then reach that player twice. I'll add only when `contains(p)` is false. Teleport, message and join items still run on a rejoin.

In `teleportToHub`, `getString("Hub.World")` returns null when no hub was ever set. `Bukkit.getWorld` then has nothing to look up, and the teleport target has no world. I'll pass `""` as the default so the lookup runs cleanly and yields null. Then I'll teleport only when `w != null`, which also covers a hub world that is configured but unknown.

The respawn listener builds the same hub location. It needs the same default and guard around `setRespawnLocation`, and it still removes the player from `inGame`. Tests should pin down that a second join leaves the player listed once. They should also check that leaving or respawning with no hub set does not move the player or fail.